The carrier barcode screen's fragment carries a lot of clutter. There are temporaries that only hand a value to another variable, local copies of a field kept just to null-check it, and explicit double casts on arithmetic that would widen to double anyway. All of this makes the barcode sizing and the brightness reset harder to read and review. I want the fragment tidied so the intent of each step is obvious. The menu item it keeps, the barcode dimensions it computes and the brightness it restores must not change at all.

Today `onCreateOptionsMenu` inflates the menu, stores `menu.findItem(R.id.menu_btn_carrier_barcode_bg)` in a local `findItem`, and then assigns that to `editItem`. The barcode sizing takes 88% of `size.x` through an explicit `(double)` cast and copies `maxWidth` into a local `mw` just for the cap. It then divides `p_w` by 3.33 with another explicit cast. The brightness reset copies `this.window` into `window2` before the null check and the `getAttributes` call. None of these intermediates does anything: each is read only right after it is set.

I'll inline each of them and keep the existing comments where they are. The casts can go because multiplying an int by `0.88d` or dividing it by `3.33d` already promotes to double. Truncation still happens only at the outer `(int)` cast, so the worked example in the comment stays exact. A 1080 px screen gives 950, which is capped to 750, giving a height of 225. A 720 px screen gives 633 by 190.

For the window, I'll null-check and read `this.window` directly. The value is assigned from `getActivity().getWindow()` just before, so there is no behavioural difference. I considered pulling the sizing into a helper, but that is more than a tidy needs. The same cleanup fits other classes too: the redundant float cast in the brightness listener, the extra `pref` and `string` locals, the `(float)1.0` literal, and the double cast in the progress updater. I'll make those alongside this one.

A test should pin the computed `p_w`/`p_h` for a few screen widths, including one that hits the `maxWidth` cap. It should also check that the brightness is reset to `BRIGHTNESS_OVERRIDE_NONE` when the window exists.